The video viewer screen talks to the player through names like `k()`, `a(...)`, `c()`, `f()`, `s()`, `i_2` and `c0.a`. They say nothing about what they do, and reading or changing the playback, seek, lock, tap and lifecycle logic is guesswork. The media service and the tests are moving to the regular ExoPlayer API. The viewer activity should follow, so the whole playback path reads the same way. Behaviour must stay exactly as it is:
- starting and resuming playback
- seeking by the configured step
- locking the controls
- tap-to-pause and tap-to-toggle the controls
- stopping the service on pause or stop by API level

Today the activity calls into the player and the player view through opaque members. `mediaService.player.k()` is checked before starting playback and when a tap toggles play or pause. It acts as "is play-when-ready". The pair `player.a(source)` then `player.a(true)` prepares a source and asks it to play. The seek buttons cast the player to `n` and call `s()` to get the current window before `a(window, position)`. On the view side, `c()` hides the controller and `f()` shows it. `i_2` with `d()` decides which to do. SDK checks read `c0.a`. None of these names carries meaning, and the tap code even names its boolean "playing" when it is really about whether the controls are visible.

The service now exposes `player` as an `ExoPlayer`, built as a `SimpleExoPlayer`, with readable imports. The tests already call `getPlayWhenReady()`, `seekTo(...)` and `getCurrentPosition()`. So the activity is the piece still on the old names and has to move with them. I'll map each call one for one:
- `k()` becomes `getPlayWhenReady()`.
- The two `a` calls become `prepare(...)` and `setPlayWhenReady(true)`.
- The cast plus `s()` becomes `getCurrentWindowIndex()`. With the field typed as `ExoPlayer`, the cast to `n` is no longer needed.
- `c()` and `f()` become `hideController()` and `showController()`.
- `c0.a` becomes `Util.SDK_INT`.

The two old imports go away. I'll import `PlayerControlView` and `Util`.

The tap handler deserves the most care. In both branches it reads `playerView.i_2`, checks it against null and calls `d()` before deciding to hide or show. I'll read it as `playerView.controller` typed as `PlayerControlView` and test `isVisible()`. I'll rename the local to `controlsShown`, since that is what it means. The null guard must stay, because the controller can be absent. I'll also fix the comment that still says the hide runs "when player.d() is true", so it describes the controls being shown. The flow stays the same:
- With tap-to-pause on, a tap outside the middle zone shows the controls.
- A tap inside the middle zone flips `setPlaying` based on `getPlayWhenReady()`, and afterwards hides the controls if they are shown.
- With tap-to-pause off, a tap toggles the controls.

I'd rather not restructure this, because the exact ordering is behaviour users rely on.

For lifecycle, the condition pair has to stay precise after the rename. `onPause` stops the service when `Util.SDK_INT < 24` and background play is off. `onStop` returns early when `Util.SDK_INT < 24` or background play is on. Together they stop the service in one place only. Only the constant name changes, not the comparisons. The lock button still turns off auto-show, hides the controller, disables the controller and shows the unlock button. Seeking still computes the position from `getCurrentPosition()` plus or minus `getSeekStep()`. The h:m:s label logic is left alone.

Since other files move in step, I still need to check that whatever the tests use as a fake player supports everything this activity now calls. The view's `controller` field must also be reachable from here, and nothing else in the project should still reference the old short names. The test suite should pin down several things:
- Launching with an intent URI prepares that URI and is play-when-ready.
- Pausing at 7000 ms and coming back leaves it paused at 7000 ms.
- Picking a subtitle produces a merging source of the progressive video and the single-sample subtitle, and keeps position and paused state.
- Locking hides the controls, and only unlock works while locked.
- A tap toggles the controls.
- A middle-zone tap with tap-to-pause toggles playback.